After logging in with WeChat or TapTap, the user center and account-management screens do not show how the player is signed in. Nothing there tells the player whether this is a WeChat account, a TapTap account or a phone number. These screens should show a readable label for the current account. For WeChat it should read "微信", for TapTap "TapTap", and for phone logins a masked number such as "139****0002". Players then know which identity is active before they switch or unbind accounts.

The third-party login tests currently stop once the server uid matches AppConfig.uid. They also check that HySdkLocalCache records the last login type: 3 for WeChat and 5 for TapTap. The WeChat test additionally checks that getLastThirdLoginInfo(3) stores the account. None of this says anything about what the player sees afterwards. HyUserCenterActivity and HySdkAccountManageActivity probably still need a look, to see whether they read the last login type at all or only show a generic account string.

I want an "accountLabel" view on both screens, filled from the cached login type. I'm deriving the label from the cache rather than passing it through intent extras. The tests build these activities fresh with Robolectric.buildActivity(...).setup(), exactly as the SDK would reopen them, so the label has to be recoverable from persisted state alone. The cache already keeps type and account per login method, so that is the natural source. Phone logins need masking: only the first three and last four digits stay visible. Type 3 maps to "微信" and type 5 maps to "TapTap".

For tests, the WeChat case asserts "微信" on the user center right after the existing cache checks. The TapTap case asserts "TapTap" on the account-management screen before logout. The phone test in the sibling file asserts "139****0002" for m13900000002. Each check belongs while the session is still live, because logout clears state. Both imports go into this test file. An unknown or absent login type should probably fall back to the plain account text rather than crash.